The HI client's Robolectric tests each reach the next screen through a "follow" helper that lives on the HI-specific test data class, HIData. Following a started activity is not specific to the HI client. Other clients' tests need the same step, and today they would have to copy it or depend on HI test data. The helper should come from the shared host test support, and every HI test should use that one, so there is a single implementation.

Right now the HI tests, including the web-and-more test, the drawer, themes, detail, search, tours and offers/announcements tests, call HIData.follow(from, SomeActivity.class). It takes the activity that just started something and returns the new activity of the expected class. The tests then read fields such as guid, uiWebView or uiListView from it. Only the follow step is generic. The tap and titles helpers work on the HI list views and fixture data, so they stay on HIData. I'm moving only follow to the shared host package as Host.follow, keeping the same signature so each call site changes only its receiver. I'm not keeping a thin HIData.follow delegate, because that would leave two names for one thing.

Each test file needs an import of com.syvito.host.Host. HIDetailTest and HIToursTest also use it, but they already import it. I'll check that the host test class is visible on the HI test classpath. I'll also remove follow from HIData once no callers are left. No new test is needed. The existing assertions, such as the weather page URL and nav title, the detail guids and the "Sorry, cannot find: Buggy Hire" toast, already check that following still lands on the right activity with the right intent.